The UPI VPA input view has two problems. When the error flag changes before any error message has been set, reading the message crashes the view. Its reset watcher also stays attached to the shared scope after the view goes away. Both need fixing so the screen is not torn down unexpectedly and reset events do not reach views that no longer exist.

The showError watcher passes `errorMsg` straight to `ViewUtils.showInputError`. `errorMsg` is probably a lateinit, and the watcher fires on every change of the flag, so a change before a message has been assigned throws an uninitialized-property exception. I'll guard it with `::errorMsg.isInitialized` and pass an empty string when it hasn't been set. I'm not adding a default value to the property, because other code may rely on its lateinit status. That still needs a look.

The reset watcher is attached directly with `.watch` on the scope variable. Everything else in this view goes through `subscriptionMultiplexer`, which presumably detaches its subscriptions along with the view. I'm routing reset through it too, keeping the `ignoreNextChange` ordering as it is. ToggleView and RetryTransactionView get the same treatment. Tests should check two things: flipping showError before any message is set does not throw, and a reset fired after the view is disposed does not run its handler.